A few local variable names in the grid screen's download and message-handling code are unclear or inconsistent: a numbered message variable in an interrupt handler, a numbered image-name string that actually holds any message object, and an abbreviated task variable. They should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In the worker loop, the catch for InterruptedException builds its error message in a variable called m1, while the try block and the code after the loop call theirs m. The "1" only avoids a clash that does not exist. The try and catch are separate scopes, and the later m is probably declared after both blocks close, so Java allows m in the catch too. I'll still compile to confirm no enclosing m is in scope there. In handleMessage, strImgName1 is just msg.obj cast to String and logged, whatever msg.what is, so strObj describes it better. The qit task variable in the album-processing branch becomes queryImgTask to match its type.

This is only a rename. Nothing in the message values, the handler's switch, or the rule of starting one QueryImgTask for the first entry of mDataAlbumProc and then removing it changes. No other file is affected. No new test is needed beyond the existing build and a quick check that the Log.v output and the download flow behave as before.